The lucky-draw screen can crash or misbehave after a spin. The result dialog is shown from a background thread after a short delay. A new spin can also start when no result is left for it. The static activity reference also stays around after the screen closes. Results should show reliably, draws should never run past the available results, and a closed screen should not be kept alive.

Right now a worker thread sleeps 500 ms and then builds and shows a NiceDialog, picking the empty or prize layout from bean.getStatus(). Showing it calls getSupportFragmentManager() directly from that thread. Fragment transactions and view work belong on the main thread, so this can throw or behave unpredictably. I'll keep the sleep on the worker thread, so the delay stays off the UI, and wrap only the dialog logic in runOnUiThread. That is less churn than switching to a Handler postDelayed. The InterruptedException handling stays as it is.

In the num-refresh callback the game starts whenever num > 0. But each spin uses an entry of resultList indexed by luckyDrawTime. If the server reports draws left while the local list has already been used up, the panel starts with no result behind it. So I'll also require luckyDrawTime < resultList.size().

The static instance field also outlives the activity. I'll clear it in onDestroy, but only when it still points to this object, so a newer instance isn't wiped out. Tests should cover a dialog appearing without a crash after a draw, no spin starting once the results run out, and instance being null after destroy.